The zone screen's button for starting a chat (zone_qingsubtn) opens ChatActivity with a bare literal 1 as the chat type. A reader can't tell what that value means, and it could drift from what the chat screen expects. The intent should state its chat type by name, with no change in behaviour.

Right now the zone_qingsubtn case in NewZoneActivity builds an Intent for ChatActivity. It puts the user's uid under "uid" and the raw integer 1 under "chatType", then starts the activity. That 1 is a magic number. The chat side probably keeps its own named constant for a one-to-one chat. If that value ever changes, this caller silently sends the wrong type. I'll use ChatPresenter.CHATTYPE_SINGLE and import ChatPresenter, the same way related screens are moving from bare literals to named constants.

I'm assuming CHATTYPE_SINGLE equals 1, so nothing changes at runtime. I still need to confirm that in ChatPresenter. I also need to check that ChatActivity reads "chatType" against the same constant. A test should show that tapping the button starts ChatActivity with the expected uid and a chatType equal to CHATTYPE_SINGLE.